The Retrofit error helpers crash when an error carries no message, or when no throwable is passed at all. handlerErrorPresenter, checkedError, checkedErrorConnection and the fallback path of handleError all force-unwrap the throwable and its message. So a network failure without text throws a NullPointerException inside the error handler itself, instead of being reported to the view. An absent throwable or message should be treated as matching none of the known substrings, and the normal error flow should carry on.

Today every check in this object uses the pattern t!!.message!!.contains(..., true). checkedError, checkedErrorConnection, the when branches in handlerErrorPresenter and the 404/502 checks in handleError's catch block all use it. The KDoc even says that a null throwable or null message throws here. Some exceptions have no message, so the very code meant to turn failures into onFailed callbacks can throw instead. The same kind of crash sits in ConfigPresenter, where e.message?.contains("Expected BEGIN_OBJECT", true)!! throws when the message is null. Those call sites need the same treatment.

I want a null throwable or message to count as "no match". Each check becomes a safe call compared with == true. That keeps every condition a single expression with the same shape. I could add an early-return guard at the top of each function, but then I would have to pick a separate result for the null case, and I don't want a new policy. With null counted as no match, the behaviour follows naturally. checkedError(null) returns true, so handlerErrorPresenter reports instead of staying silent. checkedErrorConnection(null) returns true. In handlerErrorPresenter the when falls through to its else branch. In handleError's catch, neither the 404 nor the 502 text matches, so it returns e?.message, which may be null. I'll update the KDoc to say a null message matches none of the substrings.

Tests should pin down several cases: a null throwable, and a throwable with a null message, through all four paths, with no exception thrown. "Connection reset" in any case yields no callback from handlerErrorPresenter. "End of input" and "Expected BEGIN_OBJECT" both give onFailed("0011"), matched case-insensitively. checkedErrorConnection is true only when none of its three substrings appear. The 404/502 fallbacks match anywhere in the message text.